BannerItem, the banner entry in the viewer scroll list, takes its click action as a project-specific Callback type. Other code now passes Kotlin function values for click handling. BannerItem should accept those values directly. Kotlin callers should also be able to destructure a banner into its inventory item and base URL, so banner handling works without adapters.

Today BannerItem stores inventory, baseUrl, position and a clickAction typed as callbacks.Callback. It passes type code 1 to ViewerItem, and its equals compares all four fields. New callers, such as the sign-up callbacks, are written as kotlin.jvm.functions.Function1 implementations. A Kotlin lambda won't fit a Callback parameter without wrapping. So I'm switching the import, the field and the constructor parameter to Function1. I'm keeping it raw rather than adding generics, because other code probably only stores and invokes the action. I also need to check every site that builds a BannerItem or invokes clickAction, since the invocation method changes from whatever Callback declared to invoke.

I'm adding component1 and component2, returning inventory and baseUrl, so Kotlin code can destructure the first two fields. Equality still includes clickAction. I'm changing the comment so it no longer names Callback. Two banners built with different lambda instances will compare unequal, as before with distinct Callback objects, so list diffing may rebind. A test should confirm the constructor takes a Function1, that component1 and component2 return the inventory and base URL, and that equals still respects all four fields.